The image, audio and app-download elements of the article detail page name their parameters and fields after the wrong things. The value labelled "style" is really the screen width. The one labelled "imageRef" is the placeholder the element replaces. The one labelled "anchor" is the caption shown under the image, and the render argument called "anchor" is the whole page HTML. Anyone reading or calling these constructors has to trace positions into the base class to learn what goes where. Please name everything after what it actually carries, so the code can be followed safely, without changing what the page renders.

Right now `ImageElement` takes `style`, `imageRef` and `anchor` and forwards them to `ImageSection` in the `screenWidth`, `anchor` and `extraStyle` slots. So the names on each side of the `super` call disagree about what each value is. The base field `extraStyle` is only read to fill the `image_digest` div, and to decide whether that div appears at all. It holds a caption, not a style. The `render(String anchor)` parameter is the page markup: the method looks for `this.anchor` inside it, swaps that placeholder for the image tag plus digest, and returns the result.

The cause is plain naming drift, not a logic fault. Values flow through by position and land correctly. That is why I want a pure rename and no reshuffle. If I reordered the arguments to match the old names, every caller would silently change meaning. Keeping the positions fixed and renaming them to match the base class means screen width, then image source, then anchor, then caption. The builder keeps passing `mediaRef` into the anchor slot and `mediaAlt` into the caption slot, exactly as before, and the names finally say so.

In the base class I rename `extraStyle` to `caption`. I also rename its `isNight` parameter to `isPicNews`, since `ImageElement` passes `isPicNews` into that slot. `ImageElement` then reads `this.caption` in `buildDigest` and in the emptiness check in `render`. `render` takes `html` and uses it throughout. `buildOverlay` gets its parameters renamed to `noPhotoSet` and `isGif`. The second one decides whether `getExtraAttrs()` is consulted, and that logic stays identical. For the first I still need to check the call sites and body to confirm that `noPhotoSet` describes what is passed in. In `buildImgTag` the local `s` becomes `imgSrc`, and the `null_src.png` fallback to the default avatar asset stays as it is.

The same drift shows up elsewhere, and I should fix it together. `AudioElement` mirrors `ImageElement`'s constructors and overrides `render`, so its parameters get the same names. `AppDownloadElement` gets the same `screenWidth` and `html` treatment. In `DetailPageBuilder`, `style` becomes `screenWidth`. The field `template` becomes `topicId`, which is probably what callers pass there. I also drop the shadowing local `template` read from the data map. It appears unused in that loop, but I need to confirm nothing below depends on it. While I'm there I simplify the `hasPhotoSet` ternary, and I rename the short `is`/`is2` locals. Other constructors of these classes and other callers still need a look so they line up with the new names.

There are a few edge cases to keep intact. `render` must still return the input untouched when the anchor is absent (`indexOf` returns -1). An empty or null caption must still suppress the digest. A `.gif` source must still skip the extra overlay attributes. `AppDownloadElement` must still return the html unchanged when either the html or its own anchor is empty. Nothing here changes those conditions; only the identifiers move.

A test should pin down the behaviour that stays the same. Build an `ImageElement` with a known anchor and caption, render it into HTML containing that anchor, and assert two things: the anchor is replaced, and the `image_digest` div contains the caption. With an empty caption, no digest should appear. With HTML lacking the anchor, the output should equal the input. A source of `null_src.png` should produce the default avatar asset in the img tag. An equivalent render check for `AudioElement` and `AppDownloadElement` would guard against any argument slipping position.